In the paged search results, tapping a person's row does nothing; only the follow control on the row reacts. Tapping anywhere on a result row should open that person's profile, the way users expect a search result to behave.

Right now PagedSearchAdapter builds each ProfileViewHolder in onCreateViewHolder and hands it the fragment, the shared followListener and resultsLiveData. Nothing is attached to the row's itemView, so a tap outside the follow control has no effect. The adapter already follows a pattern of one shared listener per adapter instance, as the class comment says, so I'll add one NavAction built with eventTracker and 1, and hold it as profileOpener alongside followListener. I won't create an action inside each bind call. I'll set the click listener once, right after the holder is constructed. At tap time it reads holder.profile, so a recycled holder always opens whoever it currently shows. It doesn't capture a profile at creation time.

If the holder hasn't been bound yet, profile is null and the tap does nothing. The holder still needs a readable profile property, so that class probably changes too. I also need to check what NavAction's second argument means. A test should tap a bound row and check that onAction receives that profile's id. It should also check that tapping an unbound row does nothing.